The lifecycle administrator applet carries listener classes that nothing seems to use: a table selection listener that refreshes the buttons under the applet's context, and a key adapter that routes key presses from the template table and each button to per-component handlers. They make the applet harder to read and keep it tied to event types and imports that play no part in its behaviour. I want the applet trimmed to the listeners it really wires up, with no change to what users see when they select, click or double-click templates or use the buttons.

Today LifeCycleAdminApplet defines several inner classes for events. TableSelectionListener implements ListSelectionListener. Its valueChanged sets the WTContext to the applet, calls updateButtons, and clears the context in a finally block. TableMouseListener handles clicks, with a double click starting a WorkThread with action "3". SymKey extends KeyAdapter and, in keyPressed, compares the event source by identity against templateTable and each of the buttons (help, new, update, view, delete, rename, save-as, check-out, check-in, undo-check-out, history, delete-latest-iteration, import, export), then calls the matching *_keyPressed method. I believe TableSelectionListener and SymKey are never instantiated or registered, so they are dead weight. Before deleting them I need to search the whole class, and anything that subclasses or reflects on it, for "new TableSelectionListener" or "new SymKey" to confirm that.

I am choosing to delete these classes rather than wire them back in. Registering them now would add new behaviour: updateButtons on every selection change, and key handling per button. That goes against the aim of changing nothing users see. Keeping them unused only makes it look as if selection or key handling runs through them. TableMouseListener stays, because the double-click path depends on it.

Once the classes go, their imports have no users: KeyAdapter, KeyEvent, ListSelectionEvent and ListSelectionListener. I will check that no other code in the file still refers to KeyEvent or the swing event types before I drop those imports. MouseAdapter, MouseEvent and ActionListener stay, since TableMouseListener and the action handling still use them. The *_keyPressed methods that SymKey called lose their only caller that I know of. They still need a look: if nothing else calls them, they should go too, or the class keeps a second layer of dead code. The WTContext.setContext call in the selection listener is only a caller of WTContext. Removing it does not change how the applet registers or finds its context elsewhere.

For tests, the aim is to show that behaviour holds. Starting the applet with the viewLifeCycleTemplate action and selected template oids should still register the applet as its own WTContext and open one view window per selected template. Closing the host window should still unregister the context. A second applet for another container should still get the warning dialog. The build has to compile cleanly with the imports removed.